Stopping a task that is already closed should do nothing, but today the stop path still acts on it as long as the task exists. Tapping a notification should open the app without cancelling the pending intents that other notifications may hold.

In ServiceReceiver, stopTask looks the task up with Program.database.getTask and returns only when it is null. A task that exists but is no longer open still goes on to cancelTaskNotification and the rest of the stop logic, which probably adds time to a task that is not running. The smallest fix is to return early when !task.isOpen(), with a short comment saying why. I am not changing the callers, because the guard belongs where the time is added and covers every route into stopTask. A test should stop an already-closed task and check that its recorded time stays the same.

The notification content intent uses PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. ReminderService builds intents for MainActivity the same way, so each new notification cancels the intent held by the one before, and tapping that older notification does nothing. Switching every one of these sites to FLAG_UPDATE_CURRENT keeps them all valid. The ReminderService changes to its foreground notification and small icon go in at the same time.